DownloadHelper is hard to read. buildKey takes parameters named num1 and num2 that say nothing about what they mean. startDownload also copies values into throwaway locals before using them. Please make the class clearer, with parameters that state their meaning, while keeping its behaviour exactly as it is.

In buildKey, the two Integer parameters are called num1 and num2. The key is formed as "{a}_{b}", and callers probably pass a category id and a content id, so I'll name them categoryId and contentId. I should still check the call sites to confirm that order. The string format itself must not change, because stored keys probably depend on it. In startDownload, the progress listener copies callback, request.getDownloadId() and tag into locals on every call and only then forwards them. The method also stores downloadId in a local just to return it. I'll pass the values directly and return this.downloadId.

Behaviour stays the same. request.getDownloadId() is still read at each progress event, and the null check on progress still runs before the callback. The related files get the same kind of tidy-up: constants replace magic numbers, and redundant locals go. A test should pin down the exact output of buildKey for sample ids, including nulls, which print as "null". It should also check that onProgress gets the request's id and tag, and that startDownload returns the id that start() produced.